The upgrade presenter doesn't compile against the current utility library and base classes. It still calls helpers by opaque names that no longer exist, such as r_2.b(), r_2.c(), AppUtils.e/b/c and a.d(). It imports BasePresenter2 from a package that has moved, and it calls a user-info method on UserModel that is no longer there. It also depends on ValidationUtils.isCaShareQr for telling a CA share QR code apart from a JSGX code. Please bring it in line with the rest of the app so it builds again. Download, signature check, install, quit, user-info refresh and QR routing should all behave as before.

UpgradePresenter still uses the older entry points from the utility library. getApkDir reads r_2.b() and, when that is empty, falls back to r_2.c() plus File.separator plus "apk". The success path of verifySignatureAndInstall calls AppUtils.e(apkFile) and then com.ixsanix.utils.utilcode.util.a.d() when quit is set. Its background step reads signatures through AppUtils.b(apkFile) and AppUtils.c(packageName). What these short names mean is unclear from the call sites, and the comments were written around them. The rest of the app now calls ActivityUtils, PathUtils, EncryptUtils and GsonUtils by descriptive names, so this file is out of step with the library.

The mapping I'm using comes from the code's own intent. The fallback logic uses an apk folder under a second path when the first is empty, so r_2.b() becomes PathUtils.getExternalAppDownloadPath() and r_2.c() becomes PathUtils.getInternalAppFilesPath(). The TextUtils.isEmpty check and the "apk" suffix stay as they are. AppUtils.e is the install step, so it becomes AppUtils.installApp. The two signature reads become getApkSignatures and getAppSignatures. The null check that fails the verification when either array is missing stays unchanged. The quit path needs care. Other screens such as SettingActivity, RevokeAccountActivity and UnlockCertActivity are moving from a.f() or ActivityUtils.f() to ActivityUtils.finishAllActivities(), but this file called a.d(), which is a different letter. I'm treating the quit action as "close every activity", which is what the flag means here. I should still confirm in the library that this matches what a.d() did and that I'm not swapping in a different finish behaviour.

Beyond the utility calls, BasePresenter2 now lives in the base package, as it does in CertPresenter and CertRevokePresenter. The UserModel call queryUserInfo becomes getUserInfo. I should check that getUserInfo keeps the same tag, request tag and callback signature. fetchUserInfo's handling stays the same: it saves the user on success and only passes -1024 to the view on error. The download comment that names AppUtils.e gets updated so it doesn't point at a name that is gone.

QR routing is the one spot where I'm writing the rule out instead of renaming a call. ValidationUtils.isCaShareQr is being replaced, and I'd rather state what a CA share code is than hunt for a new name for the same opaque helper. The condition becomes ValidationUtils.isHttpUrl(content) together with content containing QrHelper.QR_CODE_CONTENT. The first is an existing validator, and the constant keeps the marker in one place with the QR helpers. Before relying on this, I need to check that the old isCaShareQr really accepted exactly this set. If it also required the marker in a particular position, or accepted non-HTTP schemes, routing would change. Everything else still goes to handleJsgxQr, and the early return for empty content before this branch is untouched.

Edge cases: a plain HTTP URL without the marker now goes to the JSGX parser, which is the intended split. Marker text inside a non-URL string also goes to JSGX. For the APK directory, an empty external download path must still produce the internal path with "apk" appended, never a bare separator. A failed signature check must still skip installApp and show the verify_signature_fail tip.

For tests, I'd pin down the QR router with four kinds of content: URL with marker, URL without, marker without URL, and arbitrary text. I'd check getApkDir with a stubbed empty external path. I'd confirm that installApp runs only when the background step returns true, and that finishAllActivities runs only when quit is set.